The two-tier cache never returns anything from disk. Entries written to the disk tier cannot be read back correctly, so every miss in memory ends up as a full reload. Reading from disk also seems to leave the entry stuck in an edit state, which can block later writes to the same key. The write side and the read side of the disk tier should agree on one layout: a length followed by the encoded payload. Reads should be non-mutating lookups that release the entry once decoding is done.

When saving, the code wraps the editor's output stream in a DataOutputStream and calls dos.write(dos.size()) before encode(). At that point the size is zero, and write() emits a single byte, not an int. The comment says loadFromDisk reads an int length before calling decode(), and getDiskCache does call dis.readInt(). So the reader takes the first byte plus three bytes of the payload as the length, and decode() gets garbage. The read path is also wrong. It calls diskCache.edit() and edit.newInputStream(0). That opens an editor on the entry and never commits or aborts it, when the read only needs a snapshot.

I cannot know the payload length until encode() has run, so I encode into a ByteArrayOutputStream first. Then I writeInt the real byte count and copy the buffer after it. That keeps encode()'s contract with subclasses unchanged. I could instead have every subclass write its own length, but that would push the same bookkeeping into each implementation and could drift from decode(). For reading, I switch to diskCache.get(), which returns a Snapshot, read through getInputStream(0), and close the snapshot in a finally block around decode so it is released even when decode throws.

The existing comment already covers the edge case of an empty or truncated entry: readInt throws IOException, the exception is printed, and null comes back. A test should store a value, evict it from memory, read it back from disk, and check that it is equal. A second test should confirm that a later write to the same key still succeeds after a read.